The helper that guards drug fields such as name, unit and last_day against null before they go on screen is called `ConsHB.isEmpty`. That name reads like a boolean check, yet it returns display text. Readers misread every call site. The helper should be renamed so it says it returns the value or an empty string. Every screen and adapter must keep showing the same text as before.

Across the adapters and activities that show drugs and stock, many nullable string fields pass through `ConsHB.isEmpty` before they reach `setText` or a concatenation. Examples are `oldManDrug.unit`, `dose_unit`, `last_day`, `drug.use_way` and `history.way`. The result is clearly a string, since it is appended to numbers and separators like "/" and "  |  ". In this adapter, the name line, the last-day line, the spec line and the stock line all use it. The name suggests a predicate, like `TextUtils.isEmpty`, which the same classes also call. That makes a line like `drug.stock + ConsHB.isEmpty(drug.unit)` look like a bug.

I'll rename it to `orEmpty` rather than wrap or overload it, so the meaning is plain. I'll also change every caller in the same pass: this adapter, `DrugDetailsActivity`, `OldManListAdapter`, `DispensaryManagerAdapter`, `AddDrugRecordAdapter`, and the in- and out-library activities. The helper's declaration in `ConsHB` has to be renamed too, and any remaining callers still need a search. Behaviour must not change. A test should check that null gives an empty string and that a non-null value comes back unchanged.